The HLS download tests keep repeating the same four-step sequence. Each test adds a download through the watcher, waits up to 30 seconds for it to end, reads its last update, and asserts that the status is COMPLETED. Only the download differs from test to test. The repetition makes the tests longer and harder to read, and lets the failure messages drift apart: only one of them names the uid that failed. I want a single shared way to run a download to completion that every test uses. Its failure message should always name the uid and the statuses seen, and what each test checks should stay the same.

The HLS tests follow one pattern many times. Each builds a download with `download(uid, url, target(...))`, sometimes adding region settings in an `apply` block, and hands it to `watcher.add`. It then calls `waitFor(30) { watcher.ended(uid) }`, takes `watcher.last(uid)!!` and asserts that the status equals `DownloadStatus.COMPLETED`. The basic playlist test, the deleted-stream test, both region clip tests, both master playlist tests and the loop over named and typed playlist URLs all repeat this nearly word for word. Only the loop puts the uid into the assertion message. The others just say "statuses seen", so when one of them fails you have to work out from the stack trace which download broke.

The cause is plain duplication. Nothing is wrong with the logic; each test simply rewrites the same few lines. I want one private helper in the test class that takes the `Watcher` and the `DownloadData`, reads `dataUid` from the object, adds it, waits 30 seconds for it to end, asserts COMPLETED, and returns the last `DownloadUpdate`. Returning the update matters because every caller goes on to use `done.downloadFile`, and the deleted-stream test also uses `done.downloadId`. The helper needs an import of `DownloadData` from the model package.

Reading the uid from `download.dataUid` means the caller no longer passes the uid twice, which is where a mismatch could creep in. This assumes `dataUid` holds the first argument given to `download(...)`. That is probably how the `download` helper in `EngineHost` builds it, but I should confirm it there. If it doesn't, the wait would watch the wrong key and time out.

I could instead put the wait-and-check inside `Watcher` itself, since it already tracks statuses. But the assertion belongs to the test, and keeping the helper as a private function next to `joined` keeps `Watcher` as a plain recorder. I also won't make the timeout a parameter, because every current call uses 30 seconds.

The `apply` blocks that set `regionDownloadable`, `regionStart`, `regionEnd` and `regionLength` still work if I pass the configured object straight into the helper. `apply` returns the receiver, so the region fields are set before `add` runs, just as they are now. Inside the loop over `Triple`s, the helper's message repeats the uid the loop message already has, so nothing is lost. In the other tests the message now gains the uid. The extra checks each test makes afterwards stay exactly where they are. These include the DOWNLOADING status check, the target path, the byte comparisons against `joined(...)`, the row checks and `watcher.client.destroy()`.

No test logic changes, so the existing tests are the check. Each one should still pass for the same reasons. A download that ends in something other than COMPLETED should still fail at the status assertion, now with the uid in the message, before any byte comparison runs. I'll run the whole class to confirm that the region tests still yield `joined(1..3)` and `joined(0..0)`, and that the master playlist cases still yield `joined(0..4)`.